The class comment on JobTestSupport no longer matches how the class behaves. It leaves out several things: that the server starts before a test's own @Before, that instance helpers also act on the activity's window, that waitFor(String) allows a longer wait, and that tests without a server can still use the static helpers. Test writers rely on this comment, so it should be brought up to date.

Today the Javadoc says the server starts before each test and stops after it. It says the instance helpers work on the top screen of activity and the static ones on any view. It says every wait runs the main looper with an advanced clock for at most ten seconds of that clock. Those statements are incomplete now. The server setup runs before the subclass's own @Before, probably because the base class's @Before runs first, and a test's setup can count on the server being up. The instance helpers reach the activity's window as well as the top screen. waitFor(String) allows twenty seconds rather than ten. Tests that never start a server can still call the static helpers.

Only the comment changes. I am rewording it in place and keeping the existing links, with one new link to waitFor(String), rather than adding remarks to each method. That keeps the overview in one spot. I still need to check that the twenty-second figure and the @Before ordering really match the code. There is no behaviour to test.